The download task still reports through the old listener contract and builds its request with the old HTTP client calls: a GET request that it prepares by hand, a typed callback, and an abort call. The new material download queue and the grouped downloads need every event (start, byte progress, finished path, failure, manual stop) to arrive with the task it belongs to, through the listener those callers already implement. The client library has also renamed its download entry points. Until the task speaks both of these, downloads cannot go through the shared queue and the project does not build against the current client.

Right now the task keeps a DownloadListener and forwards the client's callbacks to onTaskStarted, onTaskProgress, onTaskSuccess, onTaskFailed and onTaskCanceled. The request is built lazily on first access, from getDownloadUrl and getTargetPath, using newGetRequest followed by an explicit prepare(). Every later start and stop reuses that one request object. The callback it passes is a DownloadCallback<String>, and it overrides handleResponse, getType and onComplete by delegating to CallbackUtils. Stopping calls abort() on the request.

The need comes from two directions. The queue I'm adding, MaterialManager, attaches its own per-task listener to each task. In onDownloaded it calls finish(task, true), and in onFailed and onStop it calls finish(task, false). That listener type, probably the one in com.elrovio.material that the task's package imports, has the methods onStart3, onProgress2, onDownloaded, onFailed and onStop, and each takes the DownloadTask. There is also a group-level listener with the same simple name in the event package, with onStart, onProgress(int), onError and onSuccess. I have to make sure the task imports the per-task one and not that one. The other direction is the client itself, where downloads now start from newDownloadRequest. The callback is no longer generic and its hooks are named onSuccess and onResponse. CallbackUtils exposes resolveType and completeCallback, and the request cancels with cancel().

I'm swapping the listener type straight through the field, the getter, the setter and every call site, rather than keeping the old interface and wrapping it. An adapter would mean two notification paths, and the queue's bookkeeping depends on hearing exactly one terminal event per run. The mapping is one to one: started goes to onStart3, progress to onProgress2, success to onDownloaded with the path string, failure to onFailed with the throwable wrapped in a RuntimeException as before, and cancel to onStop. I'm also dropping the manual prepare(), because the new download request is used directly. The lazy block keeps its shape. Since getHttpRequest is first touched inside start's try block, any exception from building the request still lands in that catch, as it does now.

The edge cases are about terminal events, because the queue frees a slot on each one. After a manual stop the state is HAND_STOP_STATE. When the client then reports onFailure, the task only resets to IDLE_STATE and does not notify. So the queue hears onStop once and never onFailed as well, and that has to stay true. The stop path calls onStop even when the task was not in DOWNLOADING_STATE. How finish copes with a task that is not running still needs a look. On success the state goes back to idle before the listener is called, so a listener can restart the task from inside the callback. The comment next to it still names the old success method.

Every other implementer of the old listener and every caller of setDownloadListener has to move to the new interface. That probably includes the beauty filter group callback and the append and observable task classes, and they still need a check. Any other code that calls newGetRequest, prepare or abort on this request type has to follow the client rename as well.

A test should use a fake request that drives the callback. It should check that each client event reaches the matching listener method with this task and the right arguments. It should check that the state is idle when onDownloaded runs, and that a stop during a download calls cancel on the same request object. A failure that arrives after a manual stop must give onStop alone.